The code in MainActivity that saves game data and settings has collected some clutter. The logic that copies the game out of the view has an if/else whose two branches do exactly the same thing. saveConfig wraps its preference writes in a bare block under a comment that no longer explains anything, and a stray space sits before `.edit()` in a couple of places. I want this tidied so the code reads plainly and nobody wastes time looking for a difference that isn't there, with saving behaviour left exactly as it is.

In updateGameData, after the max-score and record handling, the code checks `view.isGameOver()`. Both branches then assign `view.getJsonGame()` to `partida`, so the condition has no effect. I'll collapse it to one assignment. That is behaviour-preserving, assuming `isGameOver()` has no side effects. It reads like a plain getter, though I should glance at the view class to be sure before dropping the call. I won't keep the branch as a hook for some future game-over handling. Leaving a no-op like that only invites misreading.

saveConfig calls updateGameData and then writes idioma, mida, audio, maxScore (cast to int), name, partides and googlePlayVoted. It writes `SETTING_PARTIDA` only when `partida` is non-null, then commits. All of that sits inside an anonymous block, and its comment about settings being kept before a game exists reads as if a guard once sat there. Now it is just a scope. I'll unwrap it and drop the comment. The null check on `partida` stays, because it is what actually keeps a missing game from being written. Fixing `settings .edit()` to `settings.edit()` here and in savePlayerName is purely cosmetic.

Nearby files get the same kind of cleanup: unused imports, an empty if in GamePagePlay, and the reflowed getHttpImage in AppUtils. None of that changes behaviour. A test, if I write one, should check that after saveConfig every preference key carries the expected value. It should also check that `SETTING_PARTIDA` holds the view's JSON whether or not the game is over, and that when `partida` is null any previously stored `SETTING_PARTIDA` is left untouched.